The home feature's settings "About" screen, and its sibling screens (base settings, account manager, Me, content host, grading evaluation, feature home, developer mode), cannot be opened through ARouter by path. Other modules that depend only on the home feature's export API cannot navigate to them. Every one of these screens should be reachable by a shared, exported route path, with its current login requirements unchanged.

Right now `SettingAboutFragment` carries only our own `@FragmentActivityPath(Path = "/content/home")` and `@RouterLoginState(needLogin = true)`, so ARouter knows nothing about it. I'll add an ARouter `@Route` whose path comes from the path-constant object in the home export module, not from a literal string, so callers and the screen share one definition. I'm keeping `@FragmentActivityPath` and `@RouterLoginState` because the in-house router probably still reads them for hosting and the login gate. The same annotation goes on the sibling settings, Me, content, grading and feature-home screens. `DevelopModeActivity` takes its path from a differently named export object, so I still need to check that every referenced constant actually exists there.

The same file also has to compile against what are probably changed base-class signatures. `CommonBaseLceFragment` now seems to expose the view model as a property, so `getViewModel().init()` becomes `viewModel.init()`. The `showContent` and `showError` overrides must take a nullable `SettingBean?` and `ErrorData<Int>?`, or Kotlin reports that they override nothing. They only delegate to super, so nullability passes straight through. A test should check that building the About path through ARouter resolves to this fragment, and that a logged-out user is still stopped by the login requirement.